The binding classes look up child views through a helper method named findChildViewById on ViewFinder. That helper is being renamed to findChildById, and every binding that calls it has to switch to the new name so the project still compiles. How views are looked up, cast and reported as missing must not change.

Each binding's bind method works inside a labelled missingId block. For each view it sets id, calls ViewFinder.findChildViewById(rootView, ...), casts the result to the field's type unless the field is a plain View, and breaks out if the result is null. In this file that covers acceptView, refuseView, userAvatar and usernameView. A child that has the id but is of the wrong type throws ClassCastException rather than being reported as missing. The helper now goes by findChildById, so these call sites have to follow.

I will only change the method name and leave the arguments, casts, null checks and id assignments as they are. That keeps missing-view reporting and the ClassCastException behaviour exactly the same. Plain View fields, such as payInputBg and recyclerBg in other bindings, still take no cast. The other bindings need the same rename, and I still need to search the project for any remaining findChildViewById callers. A test should bind a complete layout and a layout missing one id, and check that the failure names that id.